The search suggestion adapter is still wired to an unclear injection annotation, `oy.a_2`, and to stray `model` and `resources` import packages. The rest of the codebase is moving to standard `javax.inject` and to the `app.model` and `app.resources2` packages. It should match them so Dagger and the shared theme and resource types resolve consistently.

Today `GlobalSearchSuggestionAdapter` gets its constructor injection through the `@oy.a_2` annotation. It takes `ThemeColors` from `model` and `ResourceIds` from `resources`. Several sibling classes are moving in the same direction: `PinKeyboardView`, `OutboxAdapter`, `SettingsSwipeFromEdgeFragment`, the Appsee screens and `SGVMockFragment`. They are switching to `javax.inject.Inject`, `javax.inject.Provider`, `app.model.ThemeColors` and `app.resources2.ResourceIds`. If this adapter keeps the old names, its `LiveData<ThemeColors?>` probably won't match what the graph provides, and the old packages may stop existing.

I'm writing the fully qualified `@javax.inject.Inject` on the constructor rather than adding an import. That mirrors the Kotlin and Java neighbours that qualify inline, and it keeps the change to the import block minimal. The constructor parameters stay the same: `searchPerformanceTracker` and `themeColorsLiveData`. I'll repoint the two imports and leave `SpanUtils` and the binding import untouched. Other callers still using the old packages need a look. A build that generates the Dagger factory for this adapter is the real check, along with the suggestion list still rendering with theme colors.